When a tag search is already running, typing a new keyword or asking for another page does nothing. That request is silently dropped, and the newer keyword is not searched until something triggers a search again. The results end up showing an older keyword. Any new search request should replace the one in progress, so the latest keyword and page are always what gets searched and shown.

Today SearchTaskManager allows at most one task of each kind. getCustomTask and getProductTask start a new task only when customRunning or productRunning is false, so a request that arrives mid-search is dropped. The class comment even says so. The running flag is cleared only at the end of the product task's completion handling, which is the only point that re-opens the gate. That is why a keyword typed during a search stays unsearched. The manager already has cancelCustomTask and cancelProductTask, used when tearing down. The simplest fix is to call the matching cancel method at the top of each getter, before the running check. I would rather replace the stale task than queue the request, because an older keyword's results are useless.

This only works if cancelling also clears the running flag; otherwise the check still blocks the new task. I need to confirm that in the cancel methods. I also need to check that a cancelled task's completion path cannot later call setProductRunning(false) or update the list, because that would clobber the new task's state. I will update both comments to describe the new behaviour. A test should type a second keyword while the first search is in flight and assert that the final request and the displayed results match the second keyword, for both custom and product searches.